The item spacing code in ScriptExpressFragment wraps every SizeUtils.dp2px call in an explicit (int) cast. The extra casts add noise and trigger redundant-cast warnings. The spacing code should read cleanly without them, and the grid gaps should stay exactly as they are.

The item decoration computes spaceDp and hSpaceDp from SizeUtils.dp2px(15) and adds SizeUtils.dp2px(1) to the left inset when row == 0. Each call is cast with (int). The call's result is assigned straight to an int and combined in int arithmetic, such as spaceDp / 2, so the cast is redundant as long as dp2px returns an int. That is probably the case, or is being made the case alongside this, and it needs confirming in SizeUtils before I drop the casts. If dp2px still returned a float, removing the casts would not compile, so the compiler will catch that rather than let a rounding change slip through.

I drop the three casts and keep the expressions otherwise identical. The integer halving that the comment describes still applies: at density 3, 45px splits into 22 and 22. Other dp2px call sites in the project probably carry the same cast and are worth sweeping too. There is no behaviour to test beyond the build succeeding and the grid insets rendering exactly as before.